Several abstract request methods in EPOSRequestManager declare parameter names that don't match what the subclasses take: the SSO token overloads, RTS device creation, gateway attach and group creation. Anyone coding against the base class is misled about argument order and meaning, and could pass a gateway id where a label is expected. The base declarations should describe the real arguments, using the same names as the implementations.

Right now the abstract declarations tell a different story from the overrides. The five-argument startRequestSsoToken is declared as clientId, clientSecret, grantType, scope, assertion, but the offline override is being settled on urlToken, login, password, ssoClientId, ssoPass. The four-argument one reads like a username/password grant, while the override takes urlToken, refreshToken, ssoClientId, ssoPass. startCreateRTSDevice names gatewayId last, but the intended signature has gatewayId first, then model, provider, deviceType and label. startAttachGateway says serialNumber where the online and offline overrides use clientId. startCreateGroup says oid, name, type, gatewayId, while the offline override uses cellUID, endPoint, groupName, protocole. I'm keeping "protocole" as spelled so the names match exactly across classes, even though the spelling is unclear.

Java overriding ignores parameter names, and every renamed slot keeps its type, so this is purely documentary and compiles the same. Still, the names are the only contract readers have, so I'm aligning the base class with the implementations rather than the other way round, since the implementations reflect what is actually sent. The risky case is startCreateRTSDevice, where the gateway id moves from last to first position. Existing callers and the online override both need a look to confirm they already pass and read it first. The same goes for whether the online SSO overrides treat the four-argument form as a refresh-token call. No test changes behavior, but a check that callers pass arguments in the newly documented order would catch mismatches.